The loading-dialog helper in the widget dialog package, `LoadingDialog`, is being renamed to `DialogManager`. Every view that creates one still uses the old name and would stop compiling. Chest, friend list, friend request, friend search and user detail/info views should use the new name and keep their current loading behaviour.

ChestItemView keeps one loading dialog per view in a package-visible final field, so ChestUnlockCallback can dismiss it. The unlock and open requests share that dialog. The other views create the helper either as a field or as a local right before a request, and call show(getContext(), null, true). Since the class now goes by DialogManager in the same package, the change in each view is the import and the declared and constructed type. Field names like loadingDialog stay as they are, so the unlock callback and the other call sites keep working untouched.

I am keeping the rename purely mechanical and not changing when dialogs are created or shared. One thing still needs checking: that DialogManager keeps the same no-arg constructor and the show/dismiss signatures. The files not covered here probably need the same swap. UserInfoView also picks up a moved DialogContainerView package. A build plus a manual check that the chest unlock/open spinner appears and dismisses is the practical test.